In the drawing list adapter, the search-keyword highlight passes the bare number 33 as the span flag to setSpan, and a comment explains what the number means. The flag should be stated by its meaning in the code, so readers don't have to decode a magic number. Highlighting must look and behave exactly as it does now.

When a search keyword is present, the adapter locates it in the drawing name with indexOf on nameTemp and wordTemp. It then builds a ForegroundColorSpan from the highlight color and calls setSpan on the SpannableStringBuilder from the match index to index plus keyword length. The flag argument is the literal 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the raw integer is opaque, and the comment can drift out of sync with the value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the named constant the comment already refers to. I'll then drop the part of the comment that decodes the number and keep the "Plan-A.dwg" example of where the match lands. This is a naming change only. The index calculation, the color, the target doc_name_txt view, and any behavior around a missing match are left as they are. A test, if anyone wants one, would check that the span on the name text still covers the expected range with exclusive-exclusive flags.